The view models reach the backend through a separate set of `app.api` wrapper helpers, such as `mediasWithDefaults`, instead of through the API service itself. That extra layer hides which parameters and defaults are actually sent. The album screen should request its media straight from the service and keep showing the same list.

Right now `loadAlbumItems` records `lastAlbumId` and then calls `apiService.mediasWithDefaults(id)`, which it imports from `app.api`. It puts `it.data` into `mediaList`. The same helper layer is being dropped from the playlist, channel and home view models, so this file has to stop importing it too. Otherwise it breaks once the helpers go away. I'll call `apiService.getMedia(id)` directly rather than keep a local wrapper, since the other view models also call the service methods directly.

The risk is in how the argument binds. The playlist view model passes `playlistId` and `page` by name to `getMedia`, but here I pass `id` by position. I need to confirm that the first parameter of `getMedia` is the album id, and that its defaults match what `mediasWithDefaults` used to fill in, probably the page. I also need to confirm it returns the same wrapper with `data`. The `lastAlbumId` assignment stays as it is. A test should check two things: `loadAlbumItems` requests media for exactly the given album id, and it posts the returned list to `mediaList`.